In LHTStopWatch, the two small helpers that look up the stop-watch button and chronometer store the lookup in a throwaway local variable and then return it. I want them tidied so they return the lookup directly. This reduces noise in the view code and should change no behaviour.

Right now getButtonObject and getChronometerObject each call findViewById with an id resolved through Utility.getIdByName, using "stop_watch_button" and "stop_watch_chronometer". They cast the result to Button or Chronometer, put it in a local, and return that local. The local in the chronometer helper is called mChronometer. That reads like a field name, and a reader could think it shadows a member. The locals add nothing. The fix is to return the cast expression directly. I am not merging the two helpers into a generic lookup, because that would be more than a pure cleanup.

Behaviour stays exactly the same. The same id lookup runs and the same cast happens, and a null result is still returned as null. The comment about the lookup only working after the inflated layout has been added as a child still applies, so I keep it. Nothing else in the file or its callers has to change. Any existing test that checks the button and chronometer are found after inflation should pass unchanged.